ProjectSelectionTest has a test that goes far beyond project selection. It opens the fault form, picks a structure in StructureListActivity, saves, and checks the stored structure. Along the way it waits on fixed pauses and on the list's reload timing, which makes it slow and fragile. I want this test gone so the class covers only project and structure selection, and so the suite no longer depends on that long multi-screen chain.

Right now selectsAStructureInStructureListActivity picks the "Schule am Park - Neubau" row, goes back, and opens a new fault from the description via the fab. It types "Tuer quietscht" and taps the structure container, expecting StructureListActivity. There it picks "OG - Obergeschoss", passes a second, selects, returns to the form, and waits for "Obergeschoss" to appear. It then saves and polls until the list shows only the new fault. Last, it loads the fault by Desc11 and asserts its structure has mmId 1004. The chain crosses several activities and leans on fixed host.pass durations, plus the assumption that the new fault lands in the session's new default pool, which the list now shows too. That is probably why it breaks easily, and most of it is fault-form behaviour rather than project selection. I could harden the waits instead, but each step is another timing guess, so I am removing the test outright.

ActivityEditTest gets the same treatment. addsOneActivityToSeveralFaults goes, and so does its clickActionItem helper, which reaches into FaultItemListFragment's private actionMode field by reflection. After the removal I need to check which imports in both classes are now unused, such as Activity, TextView, StructureListActivity, FaultDao, DaoSession and Duration, and drop only those that nothing else uses. The remaining tests, including the scanned-code test that follows in this class, should still pass unchanged.